The job list adapter no longer compiles against the current code. Its NonNull annotation comes from a bare `annotation` package rather than AndroidX. It also calls `getMerchantName()` and `getOrderCount()` on `JobInfo`, which the model seems to expose under different names now. The job list should build and behave as before: each row shows the merchant name and the job count, and the diffing keeps treating the merchant name as the row key. This matters because the rider app's job screen depends on this adapter.

The adapter binds each `JobInfo` into a row in three steps. It logs the merchant name, order count and sequence number at error level. It sets the merchant name view's text. It sets the count view's text from `String.valueOf` of the count, because passing an int to `setText` would be read as a resource id. Its `DiffUtil` callback compares merchant names for item identity, and compares merchant name plus count for contents. The build breaks in two places: the `annotation.NonNull` import, and the accessor names. The matching adapters for unsynced orders and order details are moving to `androidx.annotation`, and the unsynced orders adapter is also moving to model accessor names that read differently. So I'll do the same here: import `androidx.annotation.NonNull`, and use `getMerchant()` and `getJobCount()`. I still need to confirm those two names on `JobInfo` before relying on them.

I'm keeping this a pure rename and changing no behaviour. I could make the diff null-tolerant with `Objects.equals`, compare the sequence number in `areContentsTheSame`, or drop the error-level logging. Each of those would change behaviour, and each belongs in its own change. As a result, some quirks remain. A null merchant still throws in `areItemsTheSame`. Two jobs from the same merchant still share one identity. A change to the sequence number alone still doesn't rebind the row. The `String.valueOf` wrapping around the count stays, because dropping it would turn the count into a resource lookup.

Everything else in the project that calls the old `JobInfo` accessors has to move along with this, so I'll search for them. A test should submit lists to the adapter and check three things. The merchant text comes from `getMerchant()`. The count text is the decimal string of `getJobCount()`. An item that changes only its count is reported as the same item with different contents.